The music effect preview popup casts the ExoPlayer from its media controller to a concrete `PlayerEngine` class before it adds or removes its listener and before it reads the duration and position for the remaining-time label. If the controller hands back an ExoPlayer of any other concrete type, those casts fail at runtime and the preview breaks. The popup should work with whatever ExoPlayer the controller returns, using only the standard player interface.

In `MusicEffectPreviewPopup`, the player comes from `mediaController.s()`, and the variable already has the declared type `ExoPlayer`. Even so, four calls cast it to `PlayerEngine` first: `addListener` when preview starts, `removeListener` on detach, and `getDuration` and `getCurrentPosition` in the remaining-time computation. Each of those methods is part of the Media3 `Player`/`ExoPlayer` interface, so the casts add nothing. They tie the popup to one concrete implementation, and they will throw `ClassCastException` as soon as `s()` returns a different one. The player manager now supplies its player through a video-player wrapper's `getPlayer()`, so I don't want to rely on its runtime class.

I will call the interface methods directly on `player` and drop the unused `PlayerEngine` import. I am not adding an `instanceof` guard, because it would quietly skip listener registration or show a zero duration. The null checks stay as they are. The `C.TIME_UNSET`/negative handling and the separate truncation to whole seconds are unchanged. The comment about removing the same `playerListener` instance on detach still applies.

`MusicPreviewPopup` (`PlayerImpl`) and `ActionDispatcher` (`PlayerEngine`, `PlayerBase` for `isPlaying`) have the same casts, so they need the same cleanup. I should search for any other casts on `s()` results. A test should pin down two things. First, the popup registers and unregisters its listener on a plain ExoPlayer without throwing. Second, the remaining label matches the worked example in the comment: 95,400 ms duration and 30,900 ms position give "01:05".